The track-info callback in Audio325359 resets the activity's state through opaque static helpers named access$5100, access$4900 and access$5300. You cannot tell from the call what each one clears. The callback should reset that state visibly, so its behaviour is easy to read and matches the sibling handlers.

Today onTrackInfo in Audio325359$17 calls three static helpers on the owner, and their names say nothing. From the sibling Runnable in Audio325359$18, which is getting the same cleanup, they probably map to clearing pendingTask, resetting trackInfoScrollY to 0, and clearing pendingItem. I should confirm that mapping against the helper bodies before I rely on it. I'll replace each call with the direct field write on this.owner, in the same order the helpers ran. pendingTask is cleared right after removeDialog(3). The scroll reset comes just before showingTrackInfo is set. pendingItem is cleared just before showDialog(2).

Keeping the order matters because showDialog(2) probably reads these fields. I'm choosing direct field access over giving the helpers readable names because the fields are already package-visible and the other activity variants are moving to the same form. After this, the accessors may have no callers left, so they need a check and then removal. A test should confirm two things: the null-trackInfo path still blanks artist, album and year, and after the callback pendingTask and pendingItem are null and the scroll is reset to 0.